On ARM 64-bit machines the mod looks for its native Rust library in the x86_64 folder, so it loads the wrong binary or none at all. ARM hosts should pick their own aarch64 library. Temporary copies of the library should also get cleaned up when loading fails.

Right now detectOsSubdir normalises the architecture with a single test: anything whose os.arch contains "64" becomes "x86_64". That test also matches "aarch64" and "arm64", so ARM machines are sent to an x86_64 folder. I want to check for "aarch64" or "arm64" first and map both to "aarch64". Order matters, because both strings contain "64" and would otherwise fall into the x86_64 branch. Other values keep their current path: other 64-bit strings still become x86_64, and the rest pass through unchanged. The resources probably need matching aarch64 library folders, which I still need to check. A test should set os.arch to "aarch64", call detectOsSubdir by reflection, expect "linux-aarch64" and restore the property afterwards. That expectation assumes the test runs on Linux.

In the resource-loading path, deleteOnExit is registered only after Files.copy and System.load succeed. If either throws, the catch handles the IOException or UnsatisfiedLinkError, but the temp file is never marked and stays on disk. Registering it right after createTempFile covers those failure paths.